The contacts chooser tests pass without really checking what a user sees. The alphabet strip is "tested" by calling the chooser's selection callback directly, so a tap that fails to select a letter or to move the contacts list would go unnoticed. The rotation test changes only the orientation flag, not the screen's width and height, and checks only the first tab. Nothing checks that the list keeps some height above the bottom buttons when the screen is short. The tests should tap letters as a user would, rotate realistically while on the groups tab, and check the layout at small heights.

Today the alphabet check in the contacts test calls chooser.onItemSelected itself, once for position 0 and once for position 1, with views taken straight from the adapter. That proves the callback shows a toast, but it skips the Gallery's own touch handling, its scroll to the tapped item and its selection change. If the Gallery never selected the letter, or the selection never moved the contacts list, the test would still pass. I want the test to deliver a real ACTION_DOWN and ACTION_UP to the laid-out Gallery and then check both the toast and the resulting selection positions.

A tap on a Gallery starts a scroll animation. That animation posts work to the main looper one frame at a time, and selection probably fires only when the scroll settles. Under Robolectric's paused looper, simply idling would probably not step that animation forward, because each frame is scheduled for a later time. So the helper moves the clock forward by 20 ms with ShadowSystemClock.advanceBy and then runs one task, 100 times in a row. That gives about two simulated seconds, which should be plenty for a short scroll. I find the child to tap with getChildAt(position - getFirstVisiblePosition()), because child indexes are not adapter positions. I aim at the horizontal middle of that child and at y 10, which assumes the strip is more than 10 pixels tall. I tap B first and check the toast and that contactsList.getSelectedItemPosition() is 1. Then I tap A and check the toast and that the alphabet's own selection is 0, so the test covers both directions of the scroll.

The rotation test builds its landscape Configuration by copying the current one and changing only the orientation. A real rotation also swaps screenWidthDp and screenHeightDp. Any resource chosen by available width or height would pick the wrong variant if the copy keeps the portrait numbers, so I swap them. I also switch to the second action bar tab before rotating. That way the test checks that the groups tab is still the visible one after the activity is recreated, and that its own ad, groups_ad, is hidden in landscape. Before, it only checked contacts_ad on the first tab.

Hiding the ad is not enough if the list then collapses to nothing or gets pushed under the buttons. So I add a helper that measures the root at 480 wide and an exact height, lays it out, and then checks three things: the buttons' bottom equals the height, the list has a height greater than zero, and the list's bottom is no lower than the buttons' top. I use it for the groups tab at 300 pixels after rotation, and for the contacts tab at 400 pixels in the existing resize test.

In the resize test, the old sequence measured at 400, checked the ad, and only then laid out at 400 before measuring again at 800. The helper now measures and lays out together, so the separate layout call is no longer needed. The rest stays: measuring at 800 again must make the ad visible and load it exactly once more.

This is a test-only change. It depends on ids that the layouts must already provide: groups_chooser_root, groups_ad, groups_list, groups_buttons, contacts_list_view and contacts_buttons. I still need to check that each of them exists. If the app fails the new checks, that is a real layout or selection bug to fix separately, not something to weaken the tests for.